The exhibitor list test only checks the tier section headers and a single search, so two behaviours go unguarded. One is that choosing "sort by alphabet" from the menu regroups the list under letter headings. The other is that when a background data sync finishes while a search is active, the list reloads and the search still applies. Both need pinning so a regression shows up in tests.

Today the exhibitor test opens ExhibitorListActivity, checks that the sections read "Platinum" and "Standard", types "secure" into et_search, pumps, and expects only "SecureSite Solutions". It never selects the alphabetical sort. It also never exercises what happens when SaveDataService reports that a sync has ended. That broadcast probably makes the screen reload its data. If the reload rebuilt the list from everything and dropped the search text, users would suddenly see every exhibitor while the filter box still says "secure".

I'll drive the sort through onOptionsItemSelected with a RoboMenuItem for R.id.sort_by_alphabet. That avoids inflating a real menu. After pumping, I'll assert the text_section_title headers are exactly A, B, G, S for this fixture. Then I'll search, pump, and assert the single result, which confirms the filter applies on top of the alphabetical sort. Next I'll send a LocalBroadcastManager broadcast with action SaveDataService.TAG and "reload" set to true. Using a broadcast is closer to what the real service does than calling a reload method directly. Last, I'll pump again and assert the same single row, so that a reload reapplies the current query. I still need to check that the activity really registers for that action with that extra.